When the main screen is recreated, for example after rotation or after the system kills and restores the app, the bottom-tab screens are handled wrongly. The system brings back the old tab fragments, and then a fresh set is added on top of them. The result is stacked or duplicated tab content, and taps on the bottom navigation toggle the wrong instances. The visible tab should come back as it was, and switching tabs should keep working. Separately, the bottom ad container should belong to each screen or popup instance instead of being shared.

Right now the constructor of StartActivity builds a favorite, a history and a home fragment once per instance. setupBottomNavigationView then always runs three transactions on fragmentManager. Favorite is added under tag "3" and hidden, history under "2" and hidden, and home under "1" and left visible. The comment there claims nothing is added twice. That holds for a single instance, but it does not hold across recreation. The FragmentManager restores the previously added fragments with their tags and hidden state, and setupBottomNavigationView then adds three more. activeFragment also points at the new home, while the restored fragments stay attached and hold the old visibility. Tab switching hides and shows only the new instances, so the old ones linger.

The fix is to detect restored state before adding anything. If findFragmentByTag("1") returns something, the fragments were restored. In that case I pick up all three by tag, cast them to BaseFragment, and assign them to the fields. That is why favoriteFragment, historyFragment and homeFragment can no longer be final. I derive activeFragment from whichever of favorite or history is not hidden, falling back to home. This mirrors how tab switches leave exactly one shown. Otherwise I keep the existing three adds. I prefer this to checking savedInstanceState because the fragment manager's contents are the real source of truth for what is attached. I prefer it to removing and re-adding, because that would lose the restored fragments' state and the selected tab.

For edge cases, I assume that if "1" exists then "2" and "3" exist too, since all three are always added together. A partial set would throw a NullPointerException in the isHidden checks, which is acceptable given how they are committed. The unused constructor-built instances are simply discarded. The navView's selected item probably needs a look so the highlighted tab matches activeFragment after restore.

Alongside this, I'm making ad_bottom an instance field here and in Exit_Popup. A static view reference outlives the activity or dialog that owns it, which matters exactly when recreation happens. Any callers that reference StartActivity.ad_bottom or Exit_Popup.ad_bottom statically need updating. A test should recreate the activity with history selected and check two things. There should be one fragment per tag, and only history should be visible. After switching to home, exactly one fragment should be shown.